Tests without a Compose rule, such as the SMS relay receiver test, keep their own hand-written polling loop for background work. That loop gives up quietly when time runs out, so the test's later assertions fail with a confusing message. They should share the helper's clear "condition not met" failure and its clock handling, with no Compose rule needed.

Today waitFor is an extension on ComposeTestRule. It polls the condition until it holds, and on each step it sleeps, advances the main looper by 50 ms with ShadowLooper.idleMainLooper, and calls waitForIdle. When the deadline passes it fails with "Condition not met in … ms". Only the waitForIdle call needs the rule. SmsRelayReceiverTest has no rule, so it copies the loop in its receive helper. Its copy idles the main looper without advancing the clock, and on timeout it simply falls through to the assertions.

I'll make the core a top-level waitFor that takes an idle callback, defaulting to nothing, and run that callback where waitForIdle runs now. The ComposeTestRule version becomes a thin overload that passes this::waitForIdle. Existing callers like waitForText keep their behaviour, though that overload no longer exposes a timeout. Probably no caller set one, but that needs a check. The receiver test then calls waitFor(condition = until). It now advances the clock on each step, and a timeout throws instead of passing silently. A test should pin down both: a late condition is still met, and a condition that never holds fails with the message.